Several control classes still build field keys for the first module by hard-coding the "00000001" suffix. In QuadroE1 this happens where total income is read from row 11 of the PL schedule. These literals should be replaced by the shared first-module reference used elsewhere, so module addressing is defined in one place.

In QuadroE1, redditoComplessivo is read with L() on a key made of idProspetto, the three-digit row 11 from Util.formNum(3, 11), the subject's colonna, and then the literal "00000001" for module 1. The value is correct, but the module suffix is written out by hand. The same pattern appears in QuadroG's SezioneRedditiEsteri arguments, in QuadroP, in ControlloCongrFamiliari, and in another control. If the module encoding ever changes, every copy would have to be found and edited.

My plan is to swap the literal for mod1, the same name QuadroG and QuadroP use. The other classes reference MOD_1, which is probably the constant behind it. I still need to check that mod1 is in scope in QuadroE1, probably inherited through ControlloQuadroE. I also need to check that it yields exactly "00000001", so the key, and therefore the value read, stays the same. A regression test should assert that redditoComplessivo for a sample document matches what was read before this change.